The Restore purchases button on the settings screen has no test coverage. Two outcomes should be pinned down. On a device where Google Play billing cannot connect, tapping the button must show no message and must leave the user unpaid. When Play answers successfully but reports nothing bought, the user must see the "no purchase found" message and still be unpaid. These are the two restore results a non-paying user most often hits. A regression in either would mislead users, either with a wrong message or with a wrong paid state, and today nothing would catch it.

The settings screen tests already open the screen from the main fragment through `openSettings()` and drive the main looper with `idle()`. In the Robolectric environment there is no Play Store, so the billing connection presumably fails. That gives the first half of the test for free. I find the `SettingFragment` as the host's `primaryNavigationFragment`, click `binding.restorePurchases`, idle, and assert two things: `ShadowToast.getTextOfLatestToast()` is null, and `preferences.isSubscriberUser()` is false. The failed query should be silent, and it must not flip the paid state.

The empty-but-successful answer is harder, because I cannot make a real billing client return OK here. I would rather not mock the billing wrapper or add a test hook to production code. Instead I hand the restore's own purchases listener a crafted `BillingResult` with response code `OK` and an empty purchase list. That listener is `MultiTaskHandler`, built with the preferences' `billingClientWrapper` and a `SettingFragmentHandler` wrapping the fragment. The numeric arguments 14 and 5 are unclear to me. They probably select the restore branch inside these handlers, and I still need to check that they match what the restore button itself constructs. Otherwise the test exercises a different path from the one the user triggers.

After calling `onQueryPurchasesResponse` and idling, the latest toast should equal `R.string.no_purchase_found`, and `isSubscriberUser()` should still be false. The test needs imports for `ShadowToast`, `assertNull`, `assertFalse`, and the billing `BillingClient` and `BillingResult` classes. No production code changes. I am deliberately not covering the case of a real purchase being found, since that needs a genuine purchase object rather than an empty list.